The battery charge screen does not work. It inflates its content view and its hint popup from ids that point at theme attributes in another package rather than at this app's layouts, so the screen and the hint cannot show correctly. The charging-status line also reads a field whose name says nothing about what it holds. The screen should load its own charge layout, show the hint popup from a real layout, and display the charging status text from the battery info.

Right now onCreate calls setContentView with com.win.bannermj.R.attr.alertDialogButtonGroupStyle. That is a style attribute id, not a layout, so inflating it cannot give the charge screen. showHint has the same fault: it inflates com.win.bannermj.R.attr.arrowShaftLength and then looks up custom_toast_message and imageView_up_arrow in the result. The screen's own layouts are the real targets, the main view and the hint popup. So I point both calls at R.layout resources in the app's R. For setContentView that is R.layout.bt_charge. For the hint it is R.layout.bt_hint_popup, which needs to exist and carry custom_toast_main_layout, custom_toast_message and imageView_up_arrow. The sibling activities have the same misuse of foreign attr ids, and I fix them the same way so they stay consistent.

The battery receiver sets chargornot from batteryinfo.title. In BatteryInfo the generic names title, label, tag and url are being swapped for descriptive ones, so here I read chargingStatusText. BT_Details makes the matching switch, and BT_Charge has to compile against the renamed fields. The receiver still swallows every exception, so a wrong layout or a missing view would fail silently, which makes this easy to miss. A test should launch the activity and check that llbtcharge and chargornot resolve. It should send a battery broadcast and check that chargornot shows the charging status string. It should also call showHint and check that the popup's message view holds the hint text.